Adding or subtracting in the calculator gives results that are not normalized. For example, -4.5 + 2.5 keeps a trailing zero and a low exponent instead of showing "-2 E0". Sums and differences should come back normalized, like other results, without breaking division.

Today the add and subtract helpers M and I pad both operands to the lower exponent and combine the digits. They wrap the result through number(), which only sets payload, exponent and sign. I also runs trimHigh, but that strips only leading high zeros. So -4.5 + 2.5 leaves a trailing zero at exponent -1 and never reaches "-2 E0". I plan to build the result through the DecimalNumber constructor, which I expect to normalize, and drop trimHigh because normalizing should make it redundant. I also need to update the javadocs, which currently promise the results are not normalized.

The risk is long division in DecimalNumber. It takes diff.payload directly as the new remainder and assumes those digits line up with exponent 0. Once subtraction normalizes, a remainder of 10 would become a single digit at exponent 1 and be read as 1. I need to re-pad it with padExponent(0). Tests should pin -4.5 + 2.5 to "-2 E0" and 21 ÷ 2.5, whose remainder after the 8 is 10, to "84 E-1".